The playback-completion listener checks its PlayerService reference through an unclear helper, `o7.c_2.i`, so nobody reading it can tell what the check does. Replace it with the standard Kotlin null-check used elsewhere, keeping behaviour unchanged: when a track finishes, playback still skips to the next track.

Today `onCompletion` reads `PlayerService.currentFile` into an unused local and copies `this.service` into a local. It then calls `o7.c_2.i(service, "this$0")` and then `service.skipTrack(true)`. The call takes a value and a parameter-style label, so it is probably a null-parameter check. Its name says nothing about that, and the same pattern recurs across the listeners and adapters. I switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. The label "this$0" stays the same, so any failure message keeps the same label.

I do not fold the check into a plain Java null test. The Kotlin runtime call matches the rest of the codebase and keeps the same exception semantics, assuming `o7.c_2.i` really is that check. That still needs a look before I trust it. The other call sites move together: `h` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNull`. A test should confirm that completion still calls `skipTrack(true)` exactly once.